The note list screens space their items with an item decoration from two separate packages, `decoration` and `decorations`, both named SpacingItemDecoration. All list screens should use the single shared decoration from the `com.lannetix.are.custom` library, so spacing behaves the same everywhere and there is one class to maintain.

In ArchiveNotesActivity the notes RecyclerView gets a SpacingItemDecoration built from dimension 2131165738. It takes the full value for two sides and half for the other two, with the final flag false. Sibling activities do the same: Trash, Favourite and SelectNoteWidget import it from `decorations`, while Archive, Search, Appearance and SelectLanguage import it from `decoration`. I want every screen on PaddingDecoration from `com.lannetix.are.custom`, which takes the same five constructor arguments, so each call site only needs its import and type swapped. The arguments stay as they are, which keeps each screen's spacing intended to be the same.

I still need to confirm that PaddingDecoration maps the four ints to the same sides in the same order, and treats the boolean the same way as the old class. SelectLanguageActivity passes true with all zeros, and I need to check what that flag does there. Once no caller is left I can drop both old classes. A test should check the item offsets on a sample grid, including odd spacing values, where integer division drops a pixel on the half sides.